HistogramBucket sizes its token list with a bare literal 10. That number is meant to reflect how many tokens a histogram bucket is expected to hold. It should come from the project's shared histogram settings, so the bucket size is defined in one place and stays consistent wherever it is used.

Right now HistogramBucket creates mTokens as an ArrayList with an initial capacity of 10, written as a literal. The number encodes a design decision: the expected number of tokens per bucket. Hard-coding it here means it can drift from whatever the rest of the histogram code assumes. There is a HistogramConstants class in com.jaldezo, and I want the capacity to come from a named constant there, HIST_BUCKET_NTOKENS. I'll add the import and use that constant in the field initializer.

This is only an initial capacity hint. The list still grows past it, so behaviour is unchanged as long as the constant is non-negative. A negative value would make the ArrayList constructor throw when a bucket is created. I still need to confirm the constant exists with a suitable int value, and probably check whether other places use the same literal for the same meaning. No test is really needed beyond confirming buckets construct and accept tokens as before.